Downloads bigger than about 2 GB break the completed-downloads list. The stored size doesn't fit in an int, so parsing it fails and the row never shows a size. Large files such as videos should list their real size in MB like any other download.

The completed-downloads adapter reads DownloadedSize, which is stored as a string. It parses it with Integer.parseInt and then calls DownloadManager.showFileSize(int). Its own comment admits that values above Integer.MAX_VALUE fail. A 3 GB file (3221225472 bytes) therefore throws NumberFormatException while building the row. Clamping or catching the error would only hide the size. The cleaner fix is to carry the size as a long all the way through: parse with Long.parseLong and widen showFileSize to take a long. The KB and MB thresholds and the float division still work on a long. A float has enough precision for "3072.00 MB" at this scale. Null or non-numeric strings still throw, so I'll trim the comment to say only that. Other callers of showFileSize that pass an int should widen to long without trouble, but I'll still look them over.

The test should record a finished 3221225472-byte download in the db helper, build DownloadCompleteListAdapter over getAllDownloadsToShowInList, and inflate row 0. It then checks that xtxtFileSize reads exactly "3072.00 MB".